The withdraw screen's binding implementation (ActivityWithDrawPhpBindingImpl) still refers to its back-bar and account-done includes by their old names, viewBackBar and withdrawDoneInfo. Those names no longer match the include fields the screen now declares. Until they line up, the screen's binding does not compile cleanly against its base binding class. It also cannot reliably register, invalidate, rebind or pass the lifecycle owner to those two included layouts. I want the implementation to use the current include names, with the input-info include and all existing binding behaviour left exactly as they are.

Right now the implementation treats three included bindings as children: viewBackBar, withdrawInputInfo and withdrawDoneInfo. It registers each with setContainedBinding in the constructor. invalidateAll sets mDirtyFlags to 0x8L and invalidates each include. hasPendingBindings returns true if any include has pending work. executeBindings forwards to each include in a fixed order: back bar, then input info, then done info. setLifecycleOwner hands the owner to all three. The back-bar and done-info includes have been renamed on the declaring side to backBar and layoutAccountDone, so every reference here to the old names points at fields that no longer exist under those names.

The fix is a straight rename of those two references in all five places: constructor registration, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. withdrawInputInfo keeps its name. I could instead keep the old names and add alias fields or accessors. That would leave two names for one include and make the class disagree with its base binding again, so I won't. The same kind of realignment is happening in other bindings. FragmentMoreBindingImpl moves from includeBackBg to viewBackBar. ActivityLayoutTransactionBindingImpl moves to backBar and speedBar. The home news bindings name their error include layoutNetError. So the point is matching each class to its own declared names, not enforcing one shared name. The bind order, the flag values and the comments describing back bar, done info and input info stay as they are, because only the identifiers change.

Other code still needs a look. This includes the base ActivityWithDrawPhpBinding, where the fields are declared and assigned from the bindings array, and the layout's include ids. Any activity or fragment code that reaches binding.viewBackBar or binding.withdrawDoneInfo needs checking too, as does onFieldChange if it dispatches on these includes by name. If any of these still use the old names, the build will probably fail or the wrong view will be wired. The risk to watch is a half-rename, where the child is registered under one name but invalidated or rebound under another. All five sites must move together.

A test should check several things. It should inflate the withdraw screen's binding and confirm it exposes the back-bar and account-done includes under their new names. Calling invalidateAll should leave all three includes pending, and hasPendingBindings should report true while any one of them has pending work. After executePendingBindings, none should be pending. Setting a lifecycle owner on the outer binding should reach all three includes.